The connect screen's parameter names disagree with what the values are. The third string passed to `connectScreen` is called `macAddress`, but the screen content treats it as its message. The content class and the home-screen lambdas have the same problem: a device ID is stored as a "title", a pairing token as a "subtitle", a session as "uiState", and a device ID as "template". The names should match the values they hold and agree from caller to consumer, so the screen code can be read and changed without mix-ups. Nothing the user sees or how the screen behaves should change.

Today `connectScreen` takes `deviceId`, `pairingToken`, `enabled`, a string named `macAddress`, `update` and two callbacks. It passes them by position into `MacScreenContent`, together with locally derived `title`, `isEnglish`, `actionLabel` and `subtitle`. On the receiving side the constructor names don't line up with what arrives. `deviceId` lands in a field called `title`, `pairingToken` in `subtitle`, the `macAddress` string in `message`, the caller's `title` in `label`, `isEnglish` in `hasPlaylist`, and the caller's `subtitle` in `footer`. Someone reading either end gets a wrong picture. The cleanest fix is to rename on the caller side to `message`, since that is how the content consumes it, and to rename the content fields to the caller's names, which describe the values accurately. The home-screen lambdas get the same treatment: `uiState` becomes `session` and `template` becomes `deviceId`.

Everything here is a rename; no arguments are reordered. The composable's changed-flag arithmetic is tied to argument position, not name. The bits for that slot (2048/1024), the `0x2db6db` mask and the 599186 comparison stay exactly as they are, and so does the lambda key -1425371390. `SwitchableContent` also receives the value positionally in the restart scope, so the call keeps working. Its own field names probably still say something mac-related, though, and that needs a look. In `TvHomeContent`, renaming the field to `session` makes the local `Session session = uiState;` alias redundant, so I drop it. The rest of that method already refers to `session`, and to `deviceId` once `ProfileBadge` takes the renamed field.

I'm deliberately not reshuffling which value goes where or rewiring the content's text slots, even though the names invite it. The goal is no behavior change, and every render call has to pass the same value it did before. In `MacScreenContent`, the text call that used `label` now uses `title`, and the one that used `footer` now uses `subtitle`. These are the same fields under new names.

A test should render the connect screen with distinct strings for device ID, pairing token, message, title and subtitle, and check that each appears where it did before. It should also confirm that changing only the message argument still triggers recomposition, while identical arguments still skip.